Parsing a reconnection response fails when the table info section has fewer than nine elements: the table id at position 8 is read unconditionally, so shorter payloads throw instead of parsing. Such responses should still parse, keeping whatever fields are present.

Right now ReconnectionResponse splits the first chunk of the value on Constant.SEPERATOR_ELEMENT into tableInfo. It reads indexes 0, 1 and 2 directly, then reads tableInfo[8] for tableId with no bounds check. Only after that does it guard later fields, such as dutyType at index 4, with length checks. The comment even admits the nine-element assumption. So a payload with fewer than nine elements throws at the tableId read, before any of the guarded optional fields are reached. Since those other fields are already treated as optional, the unconditional read at 8 is the inconsistent one.

I'll guard tableId the same way as the rest, reading it only when tableInfo.length > 8. Otherwise tableId keeps its default, probably zero or null depending on its type, which I should check. The first three elements stay mandatory, and I'll update the comment to match. Tests should cover a payload with exactly eight elements, one with nine or more that still yields the tableId, and a short one with about five elements that still parses dutyType.